The StartActivity test checks the banner container's first child against the single-letter type `g` from the Facebook ads package. That name says nothing. The check should use the readable ad view type that the activities now use, so the test keeps compiling against the ads API and shows plainly what it verifies.

Right now `openingShowsRateDialogAdsNetworkWatchAndAsksPermissions` imports `com.facebook.ads.g` and asserts that the first child of `R.id.banner_container` is an instance of it. StartActivity and SavedAadhaarCardActivity are moving their banner field from `g` to `AdView`, and their other ad types to readable names as well. The test has to follow that move. If it keeps pointing at `g`, it may not compile, or it may check a type that no longer matches what the activity puts in the container.

This is only a reference swap. I change the import and the `instanceof` target to `AdView`, and the rest of the test stays the same: the dialog checks, the native ad container child count, and the `native_ad_title` lookup. The test should keep pinning down that an `AdView` is added as child 0 of the banner container when the activity opens. Other tests that use the single-letter ad types probably need the same treatment, and I still need to look at them.